The abstract methods on the contract `View2` classes, and their overrides in the client and adapter classes, have names that do not say what they do. For example, `getDriverInfo` forwards to `presenter.getAuthState`, and `loadRegions` forwards to `getProvinces`. Anyone reading an activity's call has to open the forwarding method to learn which presenter request actually goes out. Rename these methods so that each matches the presenter method it delegates to.

In `DriverApiClient`, several overrides just forward to a presenter method with a different name. `getDriverInfo` calls `getAuthState`, `loadRegions` calls `getProvinces`, and `requestDriverInfo` calls `getDriverCarInfo`. The worst case is `requestDriverInfo`, which is easy to confuse with `getDriverInfo` even though the two hit different endpoints. `getDistanceRecords` and `loadOrders` build maps of driver_id, token and page fields. Judging by the calling activities, they are probably the trip record requests. The same mismatch appears in the Settings, File, List and Update contracts and their adapters. I'm renaming each method to match its presenter target rather than inventing new descriptive names, because the presenter names already describe the requests and keeping one name per request makes it easy to trace.

Each abstract declaration in `MainContract.View2` has to change together with its override, or the `@Override` annotations won't compile. Every caller has to change too: `PersonalDataActivity`, `AreaActivity`, `MainActivity`, `DistanceActivity`, `MyTripActivity`, and probably others. Method bodies and map keys stay exactly as they are. This is a pure rename, so a successful build is the main check. A test could still confirm that each renamed method calls the matching presenter method with the same map.